When the search screen is recreated by the system, for example after a rotation while keyword suggestions are showing, the suggestions fragment cannot be rebuilt properly. The screen should come back, and typing again should show matching suggestions, without crashing.

SearchKeyWordFragment receives its Context and OnKeywordClickListener only through its two-argument constructor, and the class comment already says these are not restored when the system recreates the fragment from its default state. The framework re-instantiates fragments through a no-argument constructor, which this class lacks. I add an empty public constructor. In initView I fall back to baseActivity when context is null, so KeyWordAdapter still gets a context. In the item-click callback I guard listener with a null check, since a restored fragment has none. Clicks on a restored instance then do nothing, which is better than crashing. Wiring the listener back to the activity would be a separate step and needs a look at how SearchActivity attaches its fragments.

The test in SearchActivityTest should pin down the real flow. It starts the activity from the intent that SearchActivity.start sends. It types "地铁" and waits until keywordFragment is shown. It then calls recreate on the ActivityController, types the same text into the new activity and asserts that keywords eventually contain "地铁三号线开通运营".